Several steps of writing a post misbehave, and the new-post test does not catch them. Scheduling a post brings up the "published" screen even though nothing went live. Embed code that has quotes or line breaks, and link text with quotes, break the editor's script call. The "Add photo" menu in the gallery may not open again after a choice from it. A category added from the categories screen may not be counted in its header. Drafts, opened for the first time, should list a newly scheduled post with the others. The test should walk through all of this.

When a post is saved, `PublishPostActivity.onPublished(boolean isDraft)` brings `MainActivity` back with `CLEAR_TOP | SINGLE_TOP` and the `post_added_draft` extra. It then always starts `PostSuccessActivity`. That is wrong for a scheduled post, which goes to Drafts and should not be announced as published. I am going to start the success screen only when `isDraft` is false. The main screen still comes back either way, so the new post shows in its tab.

In the editor, `NewPostActivity` builds `zss_editor.embed('...')` and `updateEmbed('id','...')` by pasting the code between single quotes. An iframe with `src='v'` ends that string early, and a newline is not allowed inside a JavaScript string literal at all, so the call fails. I could escape quotes and newlines by hand. `JSONObject.quote` does this more completely: it gives a double-quoted literal with quotes, backslashes and control characters escaped, and it writes `</` as `<\/`. So `</iframe>` comes out as `<\/iframe>`. The link call should probably build its arguments the same way. The test will then expect `insertLink("https:\/\/example.com\/buns","\"buns\"")`, since the URL's slashes are escaped too, and the text typed into the dialog is `"buns"` with its quotes. I still need to look at how the link call is assembled today. The embed id in `updateEmbed` stays in single quotes. It is probably generated by the editor, but that is worth a quick look.

The test `editPostAndSaveItAsDraftForALaterTime` becomes `editPostAndScheduleIt`. It now presses Publish instead of Save draft with a future time set. After signing in it starts `SplashActivity` and a real `MainActivity`, so the returning intent can be delivered with `newIntent`. It also drops the direct `getCurrentBlog(null)` warm-up call. After publishing, the next started activity must be `MainActivity`, and `peekNextStartedActivity()` must be null, which pins down the missing success screen. On the server side the stored post keeps its title and body. Its state at the current time is `deferred` rather than checking a draft flag, and its date formats to 2031-03-14 09:30 in Stockholm time. It must also be absent from the blog's published posts. Then Drafts is opened through `PostsFragment` and its child fragment's list. The list should end up with three deferred posts, and the first item's header should read "Scheduled (3)". So the newly scheduled post appears alongside the ones loaded earlier, even on the first open. If that fails, the Drafts loading needs work as well.

The embed part opens `PostEmbedActivity` from `action_embed`, types `<iframe src='v'>` with a newline and a closing tag, and sends it. It then expects `zss_editor.embed("<iframe src='v'>\n<\/iframe>")` as the last script.

For the image path, the test clicks `fg_add_photo` to open its popup and picks `pl_item_two`. It consumes the started intent, then clicks again and asserts that the same `PopupWindow` is showing. A third click closes it before a grid cell is chosen. If the menu does not reopen, the fix belongs in `ImageActivity`'s handling of the popup.

In the categories step, I tap the add button on the header row, type "Soups" in `NewCategoryActivity`, and save. I come back and expect the header title to equal `my_categories` with 4. Whether the count refreshes on return still needs checking in `CategoriesActivity`. The earlier selection must survive, so the publish screen still shows "Baking, Dinner".